The embeddable composite-key classes, AgentConnectionDetailPK_7x among them, lack value-based equality. Two keys holding identical column values compare unequal and hash differently. That breaks JPA identity lookups and any set or map keyed on them. Keys should compare and hash by their field values.

Right now AgentConnectionDetailPK_7x only overrides toString. Its seven fields are sessionID, sessionSeqNum, nodeID, profileID, resourceID, startDateTime and qIndex. With nothing else overridden, equals and hashCode fall back to Object identity. JPA providers expect an embedded id to define equality by value, so a key read from the database and one built by hand never match. I could hand-write comparisons over all seven fields. But the sibling keys, such as ContactRoutingDetailPK, AgentStateDetailPK and ContactCallDetailPK, are getting the same treatment, and they already lean on commons-lang3's ToStringBuilder. Using EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode keeps every class uniform and picks up any new fields automatically.

One edge case needs thought. startDateTime is a java.util.Date, so equality follows Date.equals, which compares millisecond values. A key loaded back from the database may differ from the original if the column stores coarser precision. The reflection builders skip static fields by default, which matters for serialVersionUID. A test should show that two instances with equal field values are equal and hash the same, and that changing any one field, including qIndex, breaks equality.